GetParcelByIdUseCase still checks repository results against the old ResultObject Error and Success types. The repository layer now returns results from the shared app.domain7 result types. The use case needs to handle those types so parcel lookups keep throwing on errors and returning PrireToDataUi on success.

Right now executeOnBackground throws IllegalStateException when parcelId was never set. It then calls repository.getParcelById, throws request.extractException() if the result is a ResultObject.Error, and otherwise casts the result to ResultObject.Success<PrireToDataUi> and returns data. Since getParcelById is probably moving to the domain7 types, the is-check on ResultObject.Error would probably never match, and the cast would fail. I'll follow the pattern used in the sibling use cases: check for ErrorResult, then cast to SuccessResult and cast its data to PrireToDataUi.

SuccessResult appears to carry no usable type parameter here, so the data needs its own cast. A result that is neither error nor success still fails with a ClassCastException, as before. I should confirm that extractException is still available on ErrorResult and that the ResultObject import can go. A test should check that an error result is rethrown and that a success returns the parcel data.